The cloud-flag helpers in SharedUtils are misspelled as setCould and getCould, and so are the thumbnail suffix constants (LISYS). The getVersion default also repeats the literal 110 instead of using UserContants.initVerCode, so the two can drift apart. Callers and tests should use the corrected names, and stored preferences must keep working.

Right now the flag deciding whether NewWordActivity loads templates is read through getCould and written through setCould, with a parameter named brower_cloud. The list suffix constants are spelled DOCX_LISYS_SUFFIX and PPTX_LISYS_SUFFIX. getVersion falls back to a hard-coded 110, and a comment warns that it has to match UserContants.initVerCode by hand. I'll rename the methods to getCloud and setCloud, rename the parameter and local to isCloud, fix the constant names, and make getVersion default to UserContants.initVerCode so only one value exists. The comments that warned about keeping the two in step then become stale, so they need updating too.

The preference key "isCould" must stay exactly as it is, or values already saved under it are no longer found, and getCloud must still default to 1. Every caller has to switch to the new names, including NewWordActivity and this test, which sets the flag to 0 and then to 1. The test should still show that NewWordActivity with the flag at 0 finishes immediately and that with the flag at 1 and version 110 it stays open and loads templates.